Several test classes each keep their own copies of the same test helpers: making a fresh phone number, registering and logging in a user through the app's Api classes, and polling until a condition holds. The copies have drifted. Some skip the success checks, and they use different invite codes. This duplication should go. The shop, order-center, register and protocol tests should all share one strict way to sign up, make phone numbers and wait.

Right now the helpers are scattered. ShopBrowseTest has a static waitFor that settles the Backend in 100 ms steps, and a signIn that returns the phone. OrderCenterTest has its own signIn, which ignores the PhoneCheckApi result. RegisterTest has newPhone, plus a signUp that checks none of the three calls. ProtocolTest has another private newPhone. Because of this, a failed registration in one test class can pass quietly and then fail later in a confusing place, while other classes would catch it at once. The shared Backend support class is already used by all of them, so it is the natural home. Putting the helpers there avoids having tests reach into another test class for them.

I'll move waitFor, newPhone and signUp(phone, psw) into Backend. signUp asserts success on the 020 check, on the 003 verify and on the 002 login. It takes the plain password and hashes it with Md5Util, lower-cased, as the callers did. It sets the user into UserHolder and returns the UserInfo. The callers then change: OrderCenterTest calls Backend.signUp(Backend.newPhone(), "secret1"), the register and protocol tests use Backend.newPhone, and ShopBrowseTest statically imports waitFor. Any other user of ShopBrowseTest.signIn probably needs a look. The random 8-digit suffix could still clash with an existing account, but that chance is small. After the move, the tests should pass unchanged, and a broken registration should now fail at the assertion inside signUp.